When the server can't be reached, My Groups pops up an error but then never updates the list. The stored groups don't appear and the screen sits waiting. The failure should still be reported, and the user should then see the groups already saved on the device.

Today fetchResults calls the callback only on success. There it hands the reply to the reader and then calls the callback on the main thread. In triggerError it only calls showAlert(error, context) and returns. A caller that waits on the callback to reload from local storage, such as a pull-to-refresh on the groups list, is never told the request ended. So the stored data is never shown and the refresh likely never finishes. My fix is to call the callback from triggerError as well, after showing the alert. It gets an empty Message.obtain(), keeping the same null check as the success path. I could give callers a separate error callback instead, but every caller would have to change. Here the wanted behaviour on failure is the same as on success: show what is stored.

I still need to look at whether any existing callback reads fields of the message or assumes fresh data arrived. With an empty message they should just reload from the database. I'll update the method comment to say the callback also runs on failure. A test should point the server at an address where nothing answers, then pull to refresh. It should check that the latest alert reads error_server_exception and that a group created earlier still appears in the list adapter. The server address must be restored afterwards even if the refresh throws.